The session export JSON adapter is hard to read and easy to get wrong. Its local variables don't match the fields they hold: the value read from the "abstract" key sits in a variable called `description`, the real "description" goes into `descriptionLong`, and the room is `nullableRoom`. The reflective constructor lookup and a few return paths are full of throwaway temporaries. Please make the adapter read plainly, with each local named after its property, while keeping parsing, error messages, defaults and constructed objects exactly as they are now.

The adapter reads the JSON object key by key, stores each value in a local, and clears a bit in `mask0` for every property that has a default. Then it either calls the full `SessionExport` constructor directly or looks up and caches a synthetic constructor that takes the mask and a `Util.DEFAULT_CONSTRUCTOR_MARKER`. The logic works. The trouble is the naming. Case 11 handles "abstract" but writes into `description`, and case 12 handles "description" but writes into `descriptionLong`. The missing-property checks after the loop test `description` yet report `"abstract_"`/`"abstract"`. Anyone reading it has to line up positions against the constructor to see that nothing is swapped.

I'll rename the locals so each matches its property and the name already used in the error messages: `nullableRoom` becomes `room`, the abstract holder becomes `abstract_`, and `descriptionLong` becomes `description`. The trailing underscore is needed because `abstract` is a Java keyword, and it matches the `"abstract_"` string already passed to `Util.unexpectedNull` and `Util.missingProperty`. After renaming, the positions in both constructor calls read in order (`language, abstract_, description, links`), with the same arguments in the same slots.

Besides renaming, I'll remove temporaries that add nothing. `booleanValue` only unboxes `recorded` before the direct call, and `arg0` only copies `mask0`. I'll pass `recorded` and `mask0` directly. The direct call still takes `day` and `recorded` where it took them before, and `recorded` now unboxes at the call instead of in the cast. `localInstance` and the `stringBuilder` in `toString` become direct returns. The long chain of `cl2`…`cl17` locals in the constructor lookup becomes a `parameterTypes` array filled with class literals. I could build it in a loop, since most slots are `String.class`, but a loop would hide the two odd slots (index 3 `Integer.TYPE` for `day`, index 15 `Boolean.TYPE`) and the trailing mask and marker. Explicit per-index assignments keep the signature easy to check against the constructor. The old code reused `cl5` for the mask slot, and the comment about that reuse goes; the new comment just says slot 16 is the mask.

The bit clearing must not move with the renames. The room case still clears `0xffffffef`, the new `description` case still clears `0xffffefff`, and the abstract case still clears no bit, since "abstract" has no default. Both branches still check `sessionId`, `title` and `abstract_` for absence, because required properties set no mask bit. The comment on the reflective call needs updating from `arg0` to `mask0` so it stays accurate. Null handling doesn't change: `room` still goes through `nullableStringAdapter`, and the abstract and description cases still throw `unexpectedNull` on JSON null.

No other files need to change. The constructor signature, the cached `constructorRef`, the exception passthrough in the catch block, and the `toString` text and its 35-character capacity all stay the same. I should still check whether anything else refers to these locals by name, such as `toJson` in this file, which uses getters and not these locals, or any commented-out code.

Tests should pin the mapping that the renames could break. Parsing a document with distinct "abstract" and "description" values must yield a `SessionExport` whose abstract and description fields keep their own values, on both the direct path and the default-filling reflective path. That means one case with every defaulted key present and one with some omitted. Other cases: a missing "abstract" still fails with the same missing-property message, a null "abstract" or "description" still reports its own key, a null "room" is accepted, and `toString` still returns "GeneratedJsonAdapter(SessionExport)".